The temp-ban command builds its disconnect text in a local variable named just `k`. Readers have to trace the concatenation to learn what it holds. The variable should have a name that says it is the ban screen message. Kick and ban behaviour must stay exactly the same.

In TempBanCommand, the ban is added to the name ban list under `target.getName()`. The handler then joins `EasyBans.banline1` through `banline8` with the reason and sender name into a String called `k` and passes it to `target.kickPlayer`. Nothing about the name `k` says it is the message shown on the player's disconnect screen. Similar one-letter or misleading names elsewhere in the plugin (`s` in KickCommand, `sections` and `player` for inventories in the listeners) are getting the same treatment, so this is a naming cleanup across the plugin.

I'll rename `k` to `banMessage` and update its one use in `kickPlayer`. Renaming is the whole change: the string content, the line order and the ban-before-kick ordering stay untouched. A test need not check new behaviour, only that the kick text is still built from the eight ban lines, the reason and the sender. The scope is local, so there is probably nothing else in the file that refers to `k`. I'll still check that it compiles.